The payments tab tests currently build the fragment by hand inside a generic host activity, with metadata and a tab object faked in the test. That skips the real path a user takes: opening a user's profile and landing on the payments tab. Bugs in how the profile screen resolves its tabs and passes data to the payments fragment go unnoticed. The tests should open the actual profile screen for a user, preselect the payments tab, and exercise the fragment that the screen really shows. The empty-records case should still be covered, with the fee records actually absent rather than relying on a different user.

Right now openTab starts a bare FragmentHostActivity and calls StudentPaymentsFragment.newInstance with a MetaData parsed from a tiny JSON holding only the userId, plus a hand-made Tab named "PAYMENTS". It then waits for the swipe refresh to stop. The fragment never sees the arguments the profile screen would give it, and the profile screen's own tab loading never runs. So a mismatch between what UserProfileActivity supplies and what the fragment expects would not fail any test.

I want openTab to launch UserProfileActivity through its createIntent with the user id as a string, and add the "EXTRA_TAB_NAME" extra set to "payments" so the screen opens on that tab. The tabs probably arrive asynchronously from the backend, so I wait until the viewPagerProfileTabs adapter reports a count above zero. Then I take the current item from the CourseTabsAdapter and cast it to StudentPaymentsFragment; if the preselection fails, that cast fails loudly, which is what I want. Because the fragment's view may not exist yet when I grab it, the refresh wait has to null-check both view and the SwipeRefreshLayout and compare isRefreshing to false, rather than calling requireView. I could instead keep the manual host and just build richer MetaData, but that still bypasses the profile screen, which is the part worth testing.

The empty-state case used to open user 3, noted as a parent without fee records. Going through the real profile screen, user 3 may not produce a payments tab at all, or may resolve differently, so I'd rather keep the same user 2 and empty the "feeRecords" array in the fake backend before opening the tab. That makes the empty condition explicit instead of depending on fixture data. The comment needs rewording to match. The test then clicks empty_button and expects UpgradeProTutorFragment to show in the child fragment manager, as before.

The imports shift accordingly: FragmentHostActivity, MetaData and Tab go; ViewPager, UserProfileActivity and CourseTabsAdapter come in. Other tests in the file that call openTab should keep working since it still returns a host and fragment pair, though the host type changes, so I need to check no caller relies on FragmentHostActivity-specific methods. The backend fixture probably needs to serve the profile's tab list including payments for user 2; that still needs a look.